BindPhoneActivity no longer compiles: the base activity now expects its layout as an overridable property instead of a getLayoutId() function. The phone-binding screen must show the same layout and save the same user record after a successful link.

Right now BindPhoneActivity overrides getLayoutId() to return R.layout.activity_bind_phone. The base classes are switching to an abstract layoutId property. BaseFragment already inflates from it, and the activity base is probably doing the same. So this override no longer matches anything, and the class fails to build. I'll declare layoutId as an override with a getter that returns the same resource. Sibling activities sometimes use an initialized val instead. A getter can never return an uninitialized value if the base reads layoutId during its own construction, though I still need to check where the activity base reads it.

Inside the GlobalScope IO block, the cached user is written through toJson(user). I'll switch to user.toJson(), the receiver extension that KODE's file defines, to match how the rest of the code serializes. Both forms go through KODE.GSONA, so the stored MapBean("user", …) string should not change. A test should check that the screen inflates activity_bind_phone. After a successful bind, it should check that the user map entry holds the Gson JSON of the user and that RESULT_OK is still set.